The repair button handler in the black-and-white restoration screen calls a private method named `anime`, a name that says nothing about what the step does to the chosen image. Readers have to dig into the body to learn its purpose. The wanted outcome is a clearer name for the step, with unchanged behaviour.

In `RpBlackWhiteActivity`, the `repairBtn` click listener takes `originalUri` and, when it is non-null, passes it to a private method called `anime`. That method starts by treating a visible `progressPb` as a busy flag and returns early, so repeated taps during a pending run do nothing. The name is unclear in a screen about restoring black-and-white photos. It reads as if it belongs to some other feature, and it hides what the button triggers.

I am renaming the method to `tint`, which better fits what the screen is meant to do. The method is private, so the only call site to update should be the `repairBtn` listener in this same class. Nothing else changes: the null check on `originalUri`, the busy-flag guard and the rest of the body stay as they are. A compile would confirm no stray references remain. I would still check once by hand that a tap runs the process once and that a second tap while the progress bar is visible is ignored.